Several call sites in DispatchLambda, and in other dashboard and carousel code, call library objects through single-letter method names: the activity-result launcher, the Lottie loader view, RecyclerView, Glide and FragmentManager. Nobody can read or check these calls. They should call the libraries' real public methods so the intent of each call is clear.

In DispatchLambda, the library-open path starts an intent with launcher.b(intent). The loader dialog path calls lottieView.c(...) with a LoaderAnimationListener, and then lottieView.g(). From the context these are almost certainly the activity-result launch and Lottie's addAnimatorListener and playAnimation. The opaque names hide that, and they tie the code to whatever those letters happen to resolve to. I'll switch to launch, addAnimatorListener and playAnimation. The order stays the same: the listener is attached before dialog.show(), and playback starts after it, so the listener still gets the dialog and the view to finish the animation.

The same cleanup covers the other call sites. The RecyclerView calls become smoothScrollToPosition, scrollToPosition, smoothScrollBy and removeOnItemTouchListener. The Glide chains become with/load/into, and FragmentManager uses findFragmentByTag.

Two spots need care. Glide's old chain had an extra call that the new one drops. RecyclerView's n0(700, 0, false) takes a third argument that smoothScrollBy(700, 0) doesn't. Both still need a look to confirm the behaviour matches.

A test should check three things. The launcher still fires with the "model" and "source" extras. The loader animation still plays. The dialog stays non-cancelable.